Many activities contain a private method called initToolbarBack that has nothing to do with the toolbar back button. In FeedBackActivity it sets up the feedback agent, push and a background update. These misleading names make the code hard to read and need comments apologising for them. Each one should be renamed after what it actually does.

In FeedBackActivity, initViews sets the title and then calls initToolbarBack. That method creates the FeedbackAgent, sets the welcome text from feedback_hint, calls sync, configures push and starts an update thread. Its Javadoc opens with "Despite the name" because the name is wrong. The same name is reused across the app for unrelated work: loading the user profile or wallet data, requesting an SMS code, submitting a refund or a password, and wiring up forms. Some of these are invoked from separate menu-listener classes through the activity reference.

I'll rename this one to initFeedback and drop the "Despite the name" wording from its Javadoc. The call order inside initViews stays as it is, so behaviour is unchanged. The other activities get matching names: loadData, submit, requestCode, initForm, initTitleAndMenu and setFirstPassword. Every external caller, such as the menu listeners, has to switch to the new names in the same change, or the build breaks. That matters most for the non-private ones like submit. Before finishing, a project-wide search for initToolbarBack should come back empty. No test is needed beyond the app compiling and the feedback screen still syncing on open.